The game detail screen, like the splash and stub screens and the splash view model, does not call the AndroidX, Kotlin and coroutine APIs directly. It goes through small in-house wrapper classes with confusing names: view lookup lives in a class called Navigation, coroutine launching takes a numeric mask, and the pager indicator needs its own helper object. This makes the code hard to read and review, and it keeps a layer of indirection that has to be maintained. The screens should call the standard library APIs directly, with no change in behaviour, so the wrappers can be retired.

In onCreateView, the game detail fragment inflates its layout and looks up each child with Navigation.findChildViewById. The lookups are nested null checks, so the id left in i when one fails is the first view missing. In onViewCreated it sets the slider adapter on the pager, then attaches the dots indicator through a new DotsIndicatorHelper. It then starts the info collector with Coroutines.launch, passing the view lifecycle scope from LifecycleScopes, a null context, the GameDetailInfoCollector block and the number 3. The imports also bring in a Reflection class from a package named internal.

None of these wrappers says what it does. A class called Navigation that finds child views, and that elsewhere also hands out viewModelScope, misleads the reader. The trailing 3 on launch is probably a default-argument mask, meaning context and start both default, but you have to know that convention to read the call. The indicator helper adds an extra object for what is probably a single call on the indicator itself. The other screens being migrated use the same pattern through other wrapper names, so I want to remove the layer rather than rename it.

I will call the real APIs directly. View lookup goes to ViewBindings.findChildViewById, which returns null for a missing id just as the nested checks expect. The scope comes from LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(). The indicator is wired with springDotsIndicator.setViewPager2(viewpager). Reflection comes from kotlin.jvm.internal. For the launch I could reproduce the mask form and pass 3 to the library's synthetic default method. That keeps exactly the kind of opaque number I am trying to get rid of, so instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Those are the values a defaulted context and start resolve to, so behaviour should match. The argument order also changes: the block now comes last, after the start mode.

The things to keep equal are ordering and lifetime. The indicator must still be attached after setAdapter, since it reads the pager's page count. The collector must stay on the view lifecycle scope, so it stops when the view is destroyed rather than the fragment, and it still only starts when binding2 is non-null. Nothing else in the inflation changes: same ids, same order, same failure message path, and the root is still cast to NestedScrollView.

The same migration runs through the splash fragment, the stub fragment and the splash view model, and probably further files. The view model's launch had mask 2 with a background dispatcher, which becomes Dispatchers.getIO() with an explicit DEFAULT start. Whether the old background constant really meant IO still needs a look. Once every caller is moved, the wrapper packages can be deleted, but I need to search the project for any remaining references first. The imports here must be checked too, so that no stale wrapper import is left and the build has the viewbinding, lifecycle-runtime and kotlinx-coroutines artifacts on its classpath.

A test should pin down four things. Inflating a layout with a view missing must fail with that view's id, the first one missing. The indicator must show one dot per slider page. The info collector must run once the view is created and be cancelled when the view is destroyed while the fragment lives on. No collection should start when the binding is absent.